In the paged picture loading of PicturesRepositoryImpl, the count of non-default pictures and the page of non-default pictures loaded from the database share the name nonDefaultPictures. The inner one shadows the outer, and a comment had to explain it. That makes the offset arithmetic easy to misread and easy to break. Counts and loaded lists should have names that cannot be confused, with behaviour unchanged.

The paging method fetches two counts from the dao: new default pictures since a timestamp three days back, and non-default pictures. It then walks offset and limit through the groups in order: new pictures first, then non-default, then the remaining defaults. Both counts are named like collections (newDefaultPictures, nonDefaultPictures). Inside the else branch, a local list is also called nonDefaultPictures and shadows the count. Kotlin allows this, but it produces a warning, and a reader can't easily tell whether a given use means the number or the list. I'll rename the two counts to newDefaultPicturesCount and nonDefaultPicturesCount. I'll also update every comparison and subtraction that uses them: the currentOffset < check, the two currentOffset -= adjustments, and the >= test. Once they differ, the comment about shadowing has nothing to explain, so it goes.

I'd rather rename the counts than the list, because the list really is pictures and the counts are what's misnamed. This is a pure rename, so nothing about paging should change. A test should pin the example in the comment: with 5 new and 10 non-default pictures, offset 12 and limit 10 should skip the new group, take 3 non-default pictures, then fill the remaining 7 from defaults. It should also cover an offset landing exactly on a group boundary. Similar naming cleanups are going in alongside this one for the review dialog time check, the converter's cutoff field, and the loop variables in the picture view.